In CommandRunner.readStream, the local DataInputStream is named inputStream1. That reads like a numbered copy of the inputStream parameter and hides what the variable is. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly as it is.

readStream wraps the incoming InputStream in a DataInputStream and calls the wrapper inputStream1. If available() is above zero, it builds a StringBuffer from readLine() and keeps appending "\n" plus the next line while bytes remain. It then closes the wrapper and logs any exception under "ESC". The name inputStream1 sits right beside the parameter inputStream, so a reader can easily mix the two up. I am renaming it dataStream, which says what kind of stream it is and keeps it clearly apart from the parameter.

This is a rename and nothing more. The available() checks, the readLine() calls, the close(), the null buff when nothing is available and the logging all stay as they are. I am deliberately not replacing the deprecated readLine() with a BufferedReader here, because that would change behaviour, and it belongs in its own change. Any existing tests of readStream should still pass unchanged. They should cover a stream with several lines and an empty stream.